GridSpanSizeLookup in app.fragment imports Function1 and SpanSizeLookup from short packages (functions, recycler) rather than the real Kotlin and AndroidX packages. It should extend the actual GridLayoutManager span-size lookup so the grid layout can use it.

Today GridSpanSizeLookup extends a SpanSizeLookup from a package called recycler and holds a Function1 from a package called functions. Neither is the real library type, so RecyclerView's GridLayoutManager cannot probably accept this class as its span-size lookup. I want it to extend androidx.recyclerview.widget.GridLayoutManager.SpanSizeLookup and take kotlin.jvm.functions.Function1. Sibling classes in app.fragment are moving to the same real packages at the same time: Unit, Function0, Function4, Lambda and the androidx.core.view insets types. So this is an import swap plus updating the @Override comment, not a rewrite.

The body of getSpanSize stays as it is. It still invokes spanSize with the boxed position and casts the result to Number, which throws if the function returns anything else for some position. Other files still need a look for leftover references to the old short packages. A test should check that setting this lookup on a GridLayoutManager returns the function's value for each position.